The stock take listing screen has background work that can go wrong. Its loading and sending coroutines keep running after the screen is closed, so they can still touch the list, the adapter or the dialogs of an activity that no longer exists. The record list is replaced on a background thread while the UI may be reading it. During a send, the "Sending data...x/y" progress can show the wrong record number because the counter moves on before the message is drawn. Loading and sending should stop when the screen is destroyed, the list should only change on the main thread, and the progress should show the right record.

Right now `loadDefaultData` starts a `GlobalScope` coroutine on Main, waits 200 ms so the loading dialog can appear, then calls `loadStockTakeList()` inside `withContext(Dispatchers.IO)`. By its own comment, that call replaces `stList` on the IO thread, and the adapter is only notified afterwards on Main. The send routine is also a `GlobalScope` launch whose IO block walks `stList`. For each record it posts `pd.setMessage(... + ctr + ...)` through `runOnUiThread`. That lambda captures the mutable `ctr` itself, not its value, so the message reads whatever `ctr` holds when the UI thread gets to it. Neither coroutine is tied to the activity's lifetime.

I keep `GlobalScope` and don't move to a lifecycle scope, which would mean a wider rework. Instead I store the two launches as `loadJob` and `sendJob` and cancel both in `onDestroy` before calling `super.onDestroy()`. For the load, I read `tabSelected == 0` on Main before switching threads, so the tab flag is not read from IO. `db.getAllOutletStockTake(pending)` then returns the list from `withContext`, and `stList` is assigned back on Main just before `reloadData()`. The comment above the launch needs updating to match. `loadStockTakeList` may still be used elsewhere, which needs a look before deciding whether to keep it. For the progress text, I copy `ctr` into a local `val current` on each pass and use that in the posted lambda.

Edge cases. A cancelled load still lets the database query finish, but `withContext` checks for cancellation when it returns, so the result is dropped and `reloadData` and `pb.dismiss` never run on a destroyed activity. The send loop's `forEach` has no suspension point, so cancelling probably doesn't stop records that are already being posted. Its `postStockTakeDataAPI` callbacks may still run afterwards and need a look.

A test should confirm three things. The progress message counts 1/N, 2/N and so on in order. `stList` is only reassigned on the main thread. Finishing the activity during the 200 ms delay or during the query does not crash and leaves no adapter update behind.